After a successful alarm server login, the login lifetime the server sends back is ignored. Only the time of login is stored, so any check that compares the elapsed time against that lifetime works from a wrong or stale value. The lifetime from each login reply should be kept alongside the login time. A reply with no content should count as no lifetime. Separately, the new alarm calls in the open SDK need the alarm core's observables to carry their real item types, such as alarm messages, alarm status and integer results, rather than untyped values.

When the alarm login reply comes back with result 0, the success path stores the connect URL, account, client id and current region in SpUtil. It then sets isLogin to true, records QvAlarmCore.savedTime as the current time in milliseconds, and emits 0. The static maxAge sits next to savedTime, and a comment says isInLimitedTime compares the two, with maxAge in seconds. But this success path never assigns maxAge, so it keeps whatever it last held, probably its initial 0. Whatever isInLimitedTime decides is then based on a lifetime the server never gave. The server does send one in the reply content, reachable through getMaxAge() on resp.getContent().

My fix is to assign maxAge from the reply right before savedTime is stamped, so both come from the same login. The content object may be absent, so I guard against null and fall back to 0, the same value the field starts with. I would rather set it here, in the one place a login is confirmed, than read it lazily elsewhere. The reply is only in hand at this point, and both values should change together so the check never mixes a new timestamp with an old lifetime. I also rewrite the field comment to say where maxAge comes from, keeping the seconds-versus-milliseconds note. That unit difference is easy to get wrong, and isInLimitedTime depends on it. I leave isInLimitedTime itself alone; how it treats a 0 lifetime still needs a look, but that is existing behaviour.

The second need comes from the open SDK side. A new QvAlarmApi wrapper hands core observables to QvOpenComHelper.doRxJavaFunction together with typed listeners such as LoadListener<QvAlarmMsg> and LoadListener<QvAlarmStatus>. In this class, every response handler wraps the reply in a bare Observable.create inside flatMap. The emitted type then depends on how Java infers the lambda, and that may come out as Object rather than the type the emitter really produces. I add explicit type witnesses. That means Integer for the result-code calls (alarm push setting, the two delete variants, marking alarms read, record state, logout, test message), QvAlarmStatus for the settings query, and QvAlarmMsg for the alarm list. With these, the element type is stated where the value is produced and does not hang on inference.

In the same spirit, fetchAlarmApiAfterLogout returns a raw ObservableSource. That loses the AlarmApi type for anything chained after it and brings unchecked warnings. I declare it as ObservableSource<AlarmApi>, which matches what getAlarmApi supplies, assuming getAlarmApi is already typed that way.

There are edge cases. A reply whose content is null must leave maxAge at 0 and must not throw. A failed login goes through the error path and must touch neither value. A second successful login must overwrite both, not keep the old lifetime. Logout behaviour stays as it is: a failed logout still keeps the stored login info so a later logout can retry.

For tests, I would feed the login success path a reply carrying a known lifetime. The test checks that maxAge equals it and that savedTime is close to the current time in milliseconds. A reply with null content should give maxAge 0. A test of the query calls should confirm that the alarm list observable delivers QvAlarmMsg items and the status query QvAlarmStatus items, so the typed listeners in QvAlarmApi receive them without casts. The calling module should also still compile once these type arguments are pinned.